TopicPresenter's page-loading chain refers to the reactive types through short, unclear names such as `b.a.g_2`, `b.a.d.d_2`, `b.a.h.a_2` and `b.a.a.b.a_2`. Nobody reading it can tell which is the stream, which is a callback and which is a scheduler. The same names appear in several other presenters and fragments. The code should name the real RxJava types so it is readable and consistent across the project, with no change in behaviour.

Today the presenter checks `isLoading()` and calls `setLoading(true)`. It then builds a stream with `g_2.a(...)` from a `ParamSubscribe<Boolean, Boolean>`, which fetches topic lists and then hot topics. Next it applies `.b(b.a.h.a_2.b())` and `.a(b.a.a.b.a_2.a())`, and it subscribes two `b.a.d.d_2` callbacks. The success callback pushes the stored fields to the view and clears the loading flag. The error callback reports to the view when the view is non-null. From how they are used and from the sibling files, `g_2` is probably `io.reactivex.Observable`, `d_2` is `io.reactivex.functions.Consumer`, `b.a.h.a_2` is `io.reactivex.schedulers.Schedulers`, and `b.a.a.b.a_2` is `AndroidSchedulers`. I'll switch the import and the type references to those names.

I'll leave the short method names (`.a`, `.b`, `Schedulers.b()`, `AndroidSchedulers.a()`) as they are. That keeps this step a pure type rename, in line with CommentSubmitPresenter and SearchRecordPresenter. ShortcutFragment goes further and also renames its methods, to `create`, `subscribeOn` and `subscribe`. Renaming the methods here would mean checking each mapping, such as whether `.b` is really `subscribeOn` and which scheduler `b()` picks, and that is better done in a separate pass. I'll use fully qualified names inline for the schedulers and `Consumer`, as CommentSubmitPresenter does. I'll also need to confirm that `ParamSubscribe` still fits the parameter type of `Observable.a`.

A test should pin down the existing behaviour. Only one load runs at a time. The loading flag clears on success. The error path still reaches the view when the view is non-null.